Identity-verification photos (ID card front and back, student card) are copied into the shared Pictures folder whenever external storage is mounted, where other apps can read them. Picking an image from a document provider can also crash the screen or leave a picture that looks picked but has no real file behind it, and submit then goes ahead without it. These document copies should stay in the app's own storage. A pick that yields no usable file should count as no pick, so submit asks for that picture again instead of failing quietly.

Right now createImageFile in AuthActivity names a file kysjs plus the current milliseconds and puts it in the public Pictures directory when Environment reports the storage as mounted, otherwise in getFilesDir. The picked or captured image is copied there with AppUtil.copyFile. The field for each document (frontIdFile, backIdFile, studentIdFile) is set in onActivityResult, and the comment says a null field blocks submit. The trouble is that the copy can fail while the field stays set. If resolving the content Uri gives an empty path, copyFile is handed "" and, as written today, returns without copying or throwing when the source is missing. So the field points at a file that was never written.

Path resolution has its own weak spots. When the resolver returns a cursor, the code calls moveToFirst without looking at the result and reads getColumnIndex for DATA without checking it. A document provider item with no row, or with no _data column, makes getString throw instead of falling back. I'll read the column index first, and read the value only when moveToFirst succeeds and the index is not negative. Otherwise the empty path stays as it is. copyFile is being changed to throw FileNotFoundException for a missing source, and to close both streams on every path, so "" or a null path from a row with no value now ends up in the existing catch blocks. There I'll set the matching field back to null, so submit asks for that picture again. That fits the field's contract better than adding a second "valid" flag. I'll also reword the field comment to say a usable picture.

For where the file goes, I could switch to getExternalFilesDir as the camera paths elsewhere do. But this file is only a copy that the activity makes itself. No camera app has to write into it, so it has no need to be on external storage. Always using getFilesDir removes the storage-state branch and the Environment import, and keeps the documents readable by this app only. The parent-directory creation stays. The camera flows still need an external location the camera app can reach, so SelectPicPopupWindow and ProfileHelper move to getExternalFilesDir(DIRECTORY_PICTURES) instead. They also have to keep the file path across re-creation. Otherwise a chooser destroyed while the camera is open would make up a new file name and lose the photo. PhotoCrop has to forward its saved state to the helper for the same reason.

There are edge cases to keep in mind. A provider that returns null from query already leaves the path empty. A row whose _data is null gives a null path, and copyFile probably fails on that too, so the catch covers it as well. Since each pick makes a new timestamped file, a failed copy leaves nothing half-written that later reads would mistake for a good one.

Tests should pin down a few things. With storage mounted, after picking from the gallery, taking photos, and a chooser re-created while the camera is open, the shared Pictures directory stays empty, the camera photo still shows, and submit succeeds. A fake document provider should cover items with no DATA column, no row, and a null value. For each one, the screen must not crash and submit must ask for the picture again.